The home screen's constraint content imports and calls a layout modifier named `n`, which is not a real Compose foundation layout modifier. The file fails to compile as a result. The rounded, colored container should span the full width of its parent, and the code should build again.

Right now `HomeConstraintContent` builds a `ConstraintLayout` whose modifier chain starts with `.n()`, imported from `androidx.compose.foundation.layout.n`. After that it applies a background in `R.color.y` drawn in a `RoundedCornerShape` of `R.dimen.i`. That package does not define `n`, so the import cannot resolve and the module won't compile. The intent is clear enough from the context. This container is a card-like background behind the home content, and it should fill the available width. `fillMaxWidth()` is the standard modifier for that. I'll keep it first in the chain so the background covers the whole width.

I'm not switching to `fillMaxSize()`, because the height should stay wrap-content and be driven by the constrained children. The background, shape and the scope comment stay as they are. The resource names `y` and `i` are unclear, but they are outside this fix. I'll also check the other changed files for similar broken modifier imports. A compose UI test could check that the layout's width matches its parent's.